When the bind-verify request cannot be encrypted, for example because no session with the car is open, it currently returns the plain, unencrypted package to be sent. It should send nothing meaningful instead, so an unencrypted signature never goes over BLE.

Right now BleBindVerifyRequest builds the package into data, logs it, and passes it to DKTAHelper.getInstance().carBinding with the VIN. On success it swaps data for the encrypted result. On failure it leaves data untouched, so the method returns the unencrypted package, signature included. The existing comment even describes this as intended. The cause is simply that there is no else branch. I add one that replaces data with an empty byte array, and I rewrite the comment to match.

I could throw or return null, but callers of proto2byte probably expect a non-null array. An empty array keeps that contract and carries no signature. I should still check how the send path treats a zero-length payload. A test should build a request with a signature and VIN while no session is open, then assert that proto2byte returns length 0.